When I edit an existing invoice title whose optional fields were never filled in (taxpayer number, company address, phone, bank name or bank account), pressing save either crashes or never shows the "no change" notice, even if I changed nothing. An empty field on screen and a missing stored value should count as equal, so the notice appears correctly and the edit screen no longer crashes.

In the edit branch, the no-change check calls equals on each value from mInvoiceModel: getInvoiceTitle(), getTaxPayerNo(), getCompanyAddress(), getCompanyPhone(), getBankName() and getBankAcount(). It passes in the trimmed input strings. The optional fields can probably come back null from the stored model when they were never set. Calling equals on a null throws. Even if that were guarded, null would never match the empty trimmed input. So an untouched record either crashes or is treated as changed, and the whole set is sent again.

I'll turn the comparison around so that equals is called on the input strings, and map a null stored value to "" before comparing. This is better than only adding null guards, because a guard alone would still call a blank field different from a missing value. The title comparison stays as it is. I'm assuming the title is always present on an existing record, and that is worth confirming. I also need to check that the input values can't be null at this point. A test should load a model with null optional fields, leave them blank and save. It should expect the no-change toast and no crash. Typing into any one field should still go down the update path.